The unsigned byte comparator in getBackgroundTint is written against opaque internal types and methods: performHide, getCradleVerticalOffset, and accessors named FormatUtil$IllegalFormatConversionCategoryException and FormatUtil$ExcessiveOrMissingFormatArgumentException. As a result, nobody can tell it compares protobuf byte strings. It should work directly on protobuf's ByteString API, so the ordering is readable and stays tied to the real library type, with the comparison semantics unchanged.

Today compare casts both arguments to performHide and wraps each in a getCradleVerticalOffset to get a getFabCradleRoundedCornerRadius iterator. It then walks both in lockstep, masking each byte with 255 and comparing the results as Integers, so 0x80 sorts after 0x7F. The first difference decides. If none is found before one side runs out, it compares the values from FormatUtil$ExcessiveOrMissingFormatArgumentException() on each object. The Javadoc says the same thing. Going by the shape of the code, those opaque types are very likely ByteString, its ByteIterator, nextByte() and size(). The same cleanup is happening nearby, where MultimapHelper now uses MapFieldLite and MapEntryLite. So I am switching to the library names instead of adding more wrappers around the unclear ones.

I keep the algorithm exactly as it is: the & 255 mask, the early return on the first nonzero result, and the length tiebreak. Only the types and calls change. That means casting to ByteString, using left.iterator() and nextByte(), and finishing with size(). The Javadoc also needs to name size() as the tiebreaker. I need the com.google.protobuf.ByteString import, and I should check whether performHide and getCradleVerticalOffset are still referenced anywhere. Tests should cover 0x7F against 0x80, a prefix against a longer string (the shorter sorts first), equal contents returning zero, and two empty strings.